The main activity's view setup casts every findViewById result to its widget type, even though the generic form of findViewById already returns the right type. checkHardPermission also boxes the admin-active result into a Boolean local just to return it. This is noise that lint flags as redundant. I want both places cleaned up with no change in behaviour, so the code reads plainly and lint stays quiet.

In onCreate, the lock, remove-permission, unlock, tick image, radio button and scroll view fields are each assigned from findViewById with an explicit cast such as (Button) or (ImageView). Because findViewById is generic in the support library, the return type is inferred from the field it is assigned to, so those casts add nothing. I am dropping them and leaving the IDs and field names as they are. The inferred type comes only from the declared field, so the risk does not change: if an ID pointed at a view of the wrong type, it would fail at runtime exactly as before. A quick check that the project builds against a support or AppCompat version with the generic signature is enough here.

checkHardPermission stores devicePolicyManager.isAdminActive(compName) in a boxed Boolean and then returns it through a primitive boolean. That is a pointless autobox and unbox, so I return the call directly. I keep the comment explaining that lockNow() needs MyAdmin to be an active admin. No callers change, and the values the tick_hard and rPermissionHard visibility checks see stay the same. The only thing worth confirming is that the activity still inflates and toggles those ticks correctly with admin on and with admin off.